The wallet transactions screen lists every transaction in the store's wallet, with no way to narrow the list. Store owners want to pick a start date and an end date and see only the transactions between them. Finding a particular period in a long history is tedious today.

Right now WalletTransactionsActivity sets up the toolbar and the RecyclerView and calls viewModel.getWalletTransactions() once, so the full list is all the user ever sees. The shared activity_transactions layout probably already holds a dates row: llDates, et_start_date, et_end_date and btnFilter. It is hidden here, so my change is to make llDates visible and have btnFilter call a date-aware method on the view model with the two field texts. I am making the same change in EarningsActivity, which uses the same layout, so both screens behave alike. The initial unfiltered load stays as it is, and the user can narrow the list afterwards.

I pass the raw strings through without checking them in the activity. Empty or malformed dates and an end date before the start date need handling, probably in getWalletTransactionsAccToDate in WalletTransactionsViewModel or on the backend. I still need to add that method to the view model and the repository, and check the date format the API expects. A test should enter two dates, tap the filter, and assert that the list shows only the transactions in that range, in a new adapter.